When a Profiler spectrum that was not opened from a .cnx file is sent to the Processor, the source is a made-up path built from the spectrum's comment plus ".cnx". The Processor should get the spectrum's real source file instead. A fake path is misleading and can point at nothing.

In SendToProcessorTask, the source path passed to ProcessorContext.openSpectrum is metadata.getSource() when that is set. Otherwise it falls back to Paths.get on the spectrum's comment with ".cnx" appended. From the OpenSpectrumTask call site, the metadata source is probably set only for .cnx documents and null for JASON spectra (.jjj, .jjh5). For those, the Processor gets an invented file name that probably does not exist. The sample info set into metadata should already carry the real file. So for the fallback I take metadata.getSampleInfo().getSource() and convert it with toPath(), and the Paths import goes away.

I keep the metadata source first, so .cnx documents behave as before. One edge case still needs a look: whether the sample info's source can be null. If it can, toPath() throws. A test should open a .jjj spectrum, send it to the Processor, and check that the Processor receives that spectrum's actual file path. A second test should check that a .cnx document still passes its own path.